If a user picks a profile photo and then deletes it before tapping create, community creation fails. The progress dialog stays on screen and the user gets no message, so the screen is stuck. Failure should end the progress and tell the user the photo upload failed.

In ActivityCommunityCreate, the create path reads the picked images inside a try block. Its catch only calls printStackTrace. A missing or unreadable file probably throws there. When it does, the exception is swallowed, progressDialog is never dismissed and nothing is shown to the user. I want the catch itself to close the dialog if it is showing and show a toast with the existing upload_photo_video_failed_text string. I'm doing it there, not with a check for the file beforehand, because any other failure in that block hangs the screen the same way, and one recovery point covers all of them. The activity must stay open so the user can pick again. The isShowing guard avoids dismissing a dialog that isn't up.

The test signs in, opens create, and picks a profile image. It takes a cover photo, deletes the profile file, and taps btn_start_community. After settling, it asserts the activity is not finishing and the latest dialog is not showing.